The audio screen has three problems. A progress indicator keeps blinking after the activity is destroyed. Playback errors reported through the error callback are silently dropped. Playing an asset crashes when no playlist is loaded. The screen should clean up on teardown, keep the error text it receives, and fall back to the default playlist folder.

Right now onDestroy calls super and then cancels trackInfoTask. It never stops progressBlinker, so the blinker can keep running against a screen that no longer exists. I stop it right after super.onDestroy(). The anonymous callback's onError(String text, int code) has an empty body. I want to keep the text when the code is -3 or -1, storing it in lastBad7Html. The meaning of those codes isn't clear to me, and I still need to check that the field exists and where it gets read.

The asset path is built from playlist.folder with no null check. I guard playlist and fall back to the hard-coded folder "Audio282779/playlist_768762_703316_282779". The existing test for null or empty audioFolder stays, so an empty folder still means a bare asset name. A test should cover a null playlist resolving to that default folder path, error codes -3 and -1 recording the text while other codes leave it alone, and onDestroy stopping the blinker.